When editing a record, the local database update is written twice, once in each branch of the logged-in check, and the two copies differ in form. The local update should happen once, before the branch, so that behaviour is identical whether or not the user is logged in. Matching cleanup applies to the diary models.

Right now, inside the flatMap in AddRecordModel, both branches of the UserUtils.getUserId() check update the bean through the record DAO. The logged-in branch calls AppDatabase.getInstance().getRecordDao().update(bean) and then returns MyLCUtils.saveObservable. The other branch pulls the DAO into a local RecordDao variable, updates, and builds a BaseHttpResult with code 0. The effect is the same in both, but the duplication invites the branches to drift apart. I'm hoisting a single update(bean) call above the if and moving the comment about update-only semantics with it. That makes it clear the local write always happens and the condition only decides whether to save to the cloud.

With the local RecordDao variable gone, the RecordDao import may be unused and probably needs a look. The same reshaping goes into AddDiaryModel and DiaryDetailModel. A test should check that update is called exactly once for both a logged-in and a logged-out user, and that the logged-out result still has code 0 and carries the bean.